Several Robolectric test helpers each carry their own copy of the per-test reset code. Each copy reflects into the double-tap guard's static last-tap time and into FileProvider's static root cache. The Screens helper also keeps its own list of started activity controllers and tears them down and clears sticky EventBus events by itself, much as the shared app-hosting helper already does. These copies can drift apart, and one missed reset lets state leak from one test into the next. I want one shared place for these resets, and every test to use it.

Right now Screens.setUp zeroes `lastClickTime` in ViewExtKt by reflection and clears FileProvider's `sCache` map. Screens also keeps a private `controllers` list. Each activity that `start` builds is added to that list. In `tearDown` each controller is paused, stopped and destroyed, then the list is cleared and sticky EventBus events are removed. AppHost already has the same teardown body and already zeroes the tap guard inline. It also exposes `track` for adding a controller. GroupsAndFavouritesTest repeats the tap-guard reflection, and ContactIntentsTest repeats the `sCache` reflection. All of this exists because Robolectric restarts the clock and the files dir each test, while these statics outlive the test.

I'll pull the tap-guard reset out into `AppHost.clearTapGuard()`, and AppHost's own teardown will call it too. The FileProvider reset becomes a top-level `clearFileProviderRoots()` in the same package. Screens then drops its controller list and its EventBus and FileProvider imports. Its `tearDown` delegates to `AppHost.tearDown()`, and `start` wraps `Robolectric.buildActivity` in `AppHost.track` before calling `setup()`. I could instead leave Screens with its own list, but then two lists would exist, and a test that mixes both helpers would leave activities alive. Sharing AppHost's list means one teardown destroys everything. Because AppHost's teardown already resets the tap guard, Screens' teardown gains that reset too, which does no harm.

The callers to update are GroupsAndFavouritesTest and ContactIntentsTest. I'll need to check that no other test still does its own reflection reset. Behaviour should not change. To confirm, the Screens-based tests should still pass when run together in one JVM. A share test such as sharedContactsAreAVCardFile should still get a valid vCard URI after another test has used FileProvider. A double-tap test should still accept the first tap in each test.